The data-binding implementation classes register their id-located views through `R.ViewIds.*` in some files and `R.ViewId.*` in others. The project's generated resource class normally exposes view ids as `R.id`, so these references probably don't resolve and the module fails to build. Every static `sViewsWithIds` table should point at the standard view-id references. The slot numbers must stay exactly as they are, because each constructor reads its views by slot.

In this goods-screen binding, the static block fills `sViewsWithIds` with twelve entries. They map `cl`, `bar_view`, `ivSearch`, `etSearch`, `dil_tablayout`, `tvTime`, `ivSetTime`, `tvPrice`, `ivSetPrice`, `tvSetting`, `rlSetting` and `viewPager` to slots 6 through 17, and every key is read through `R.ViewIds`. Sibling bindings use the same pattern, sometimes spelled `R.ViewIds` and sometimes `R.ViewId`. The normal generated nested class for view ids is `R.id`, so I expect these references to be the compile failure. I'll confirm that no `ViewIds` or `ViewId` nested class exists anywhere before I rely on that.

I could add an alias class that forwards to `R.id`. That would be extra code for no gain, and it would drift from whatever the layout tooling regenerates. Using `R.id` directly is the simplest fix and matches what data binding expects. Only the key expression changes. The slot values stay 6 to 17, and the comment stays accurate: slots 0–5 are tagged views whose tags the constructor clears. I won't touch ordering either, because the constructor casts by slot.

The same replacement goes across every binding that uses either spelling, including the toolbar bindings and the cloud-goods list. I need to search for both spellings so none are missed. A test should inflate each affected layout through its binding. It should then assert that each id-mapped field, such as `viewPager` and `tvTime`, is non-null and the expected view type, which shows the ids resolve and the slots still line up.